The start-up proxy that brings up the app's third-party SDKs no longer fits how the rest of the app is wired. It still fetches its network API through an old service locator, reads and writes the device-risk and login caches through an outdated access path, and registers an unclear extra component in the image loader's setup. It should instead use the same dependency-injection route as the rest of the code, so the risk check, the device-risk label and the crash-report user data keep working at start-up. Java callers also need plain field access to the third-party config.

Today `checkRisk()` asks `ServiceLocator.get(AppHolder.context, ApiComponent::class.java)` for a `serviceFactory()` and creates `CredentialApi` from it. It then stores the answer in `LoginUserManager.instance.cachedRiskBean`. The TDRisk step, which only runs once the "mmkv.privacy" flag is set, writes the device-risk label into `LoginUserManager.instance.cachedToken`. The crash-report block reads `LoginUserManager.instance.isLoggedIn` and `loginUserInfo`. The image loader's component list also gets `o0_2.a_2()`, which is hard to read and whose purpose is unclear.

The other code has moved to a Hilt entry point. `ApiComponent` is a `@EntryPoint` installed in `SingletonComponent` that exposes `getRetrofit()`. `ApiProvider` and the new `UserLevelManager` already reach it through `EntryPointAccessors.fromApplication(...)`. I do the same here: `EntryPointAccessors.fromApplication(AppHolder.context, ApiComponent::class.java).getRetrofit().create(CredentialApi::class.java)`. I could have kept a locator shim, but that would leave two ways to reach the API, so I take the single route the rest of the code uses.

The cached risk bean and device token are now reached as static members on `LoginUserManager`. `RequestInterceptor` reads `LoginUserManager.cachedToken` directly to add the "device-risk" header, so I write both caches through that static path. The login state is still per-instance, reached through `LoginUserManager.getInstance()`, so I call that for `isLoggedIn` and `loginUserInfo`. I drop the `o0_2` registration and its import. Probably nothing depends on it, since request headers, image requests included, now come from `RequestInterceptor`; it still needs a check that no decoder or fetcher was lost. I mark `thirdPartyConfig` with `@JvmField` so Java code reads it as a field rather than through a getter.

The existing edge cases stay as they are. TDRisk still only initialises after privacy consent, and a missing label still stores an empty string. Risk results only land on code 200 with non-null data. The crash block still assumes `userInfo` is non-null when logged in. I should check that every remaining `ServiceLocator` user and `LoginUserManager.instance` call compiles. A test should pin down three things: `checkRisk()` stores the bean and stamps each entry's `deviceTime`; after consent the token reaches the "device-risk" header; and the image loader still decodes GIFs.